The MU command class is hard to read and easy to misuse. Its constructor parameters are named `algorithmData`, `macdaLen` and `Macdata`. Those names don't match the fields they fill (`iv`, `macDataLen`, `macdata`) or the names used in its own validation messages. Callers and reviewers have to guess which argument is the IV.

The non-DES branch builds an "MM" message, but its helper is named after a different command. Buffer sizes are bare numbers repeated across the command classes.

I want consistent names and shared sizes in this class, matching the sibling command classes. The bytes sent must not change.

The `Concrete_MU` constructor takes `algorithmData`, `macdaLen` and `Macdata`. The validation already reports them as "iv", "macDataLen" and "macData", and the values are stored into `this.iv`, `this.macDataLen` and `this.macdata`. So the parameter names are the odd ones out. In `getCommand`, algFlag "1" goes to `getCommandMU` and anything else goes to `getCommand3C`. That helper actually writes "MM" as the command code, so its name misdescribes it. Both builders allocate a `ByteBuffer` with a literal 9704.

I'm renaming the parameters to `iv`, `macDataLen` and `macdata`, so signature, fields and messages all agree. The private helper becomes `getCommandMM`. Both builders will use the shared size constant in `ShareVar` instead of the literal. That is the same cleanup I'm applying to the RI, B0, MS and A8 command classes. The alternative was to rename the fields to match the parameters, but the fields are probably read elsewhere in the class and by the message builders. Renaming parameters keeps the change local, and the constructor arguments are positional, so callers don't break.

Because the parameters now shadow the fields, I have to check every reference. Assignments must use `this.`, and any bare `iv`, `macdata` or `macDataLen` in the constructor now means the argument. That is the same value the field receives, so behaviour holds. The checks stay as they are:
- `CheckDigit` with bounds 1 and 4.
- The hex check.
- The rule that `macDataLen` times two equals the hex length of `macdata`.
- `CheckHexStrLen` on the IV against `elen`.

I also need to confirm that the `ShareVar` constant's value is 9704. Otherwise the buffer capacity silently changes.

A test should build the object with a valid IV, length and MAC data and check that `getCommand` output starts with "MU" for algFlag "1" and "MM" otherwise. The rest of the bytes should match what the current code produces. Edge cases worth pinning are a length that disagrees with the hex data, which must still throw the "macdatalen 值与macdata 长度不一致" error, and an IV of the wrong length for the algorithm.